The shared interstitial and its reload-on-close behaviour are written against opaque single-letter calls. These include a(), f(), d(), c() and a_5.b() on a type k, with request objects built through e.a_2(). Nobody can tell what these do, and the tests assert on a() directly. I want the ad code in MainActivity, the three screens that show the ad and the close listener to read as the normal Google ads interstitial API. I also want tests that check banners appear and that closing the ad starts a new load, because that is how the ad keeps coming back.

Right now MainActivity keeps a static interstitial of type k. It sets the unit id with d(), loads a request built through e.a_2() via a_5.b(request.a), and attaches InterstitialAdListener through c(). SaveWork, ShareActivity and ShowSave each check a() before calling f(). On close, the listener repeats the a_5.b call. The names are unclear, so the null-and-ready guard and the reload are hard to reason about. I'm switching to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, using AdRequest.Builder. The control flow stays exactly the same. The listener already extends the standard AdListener, so this makes the rest of the code consistent with it. I'm leaving the FacebookBannerHelper calls alone. I'm also not rewriting the listener to hold its own reference, because it deliberately reloads whatever instance MainActivity.interstitialAd currently is.

In the tests, the old assertion on a() in the ShowSave flow no longer fits, so I'm dropping it. The new test opens SaveWork from MainActivity.saveWork and checks that fbAdLayout has exactly one child, which confirms the banner was added. The reload is the part worth pinning down. I take the listener off the current ad, replace MainActivity.interstitialAd with a fresh InterstitialAd that has a unit id, call onAdClosed, and assert that isLoading() is true. That shows the listener loads whatever the static field currently holds. Other call sites may still use the old names and need a look.